The hide-options popup on the video screen cannot be reused after it is dismissed. Closing it unbinds its views. If the same instance is then shown again, or its danmaku, clap or gift buttons are updated, the code touches views that are now null and crashes. Callers keep one instance and toggle it repeatedly. The popup should survive any number of show/dismiss cycles, button updates should work whether or not it is showing, and repeated dismissal should still not throw.

Right now the view binding is held in a final `mUnbinder`, probably set once in the constructor. The teardown path calls `unbind()` when `mUnbinder` is non-null, and its comment notes that the bound views become null afterwards. Because the field is final and never cleared, nothing ever binds the views again. After the first dismissal, `show` still calls `initType`, and `updateBtnDanmaku`, `updateBtnClap` and `updateBtnGift` still call `setImageResource` on fields like `mIvSelectDanmakuVisible`. Those fields are null at that point, so any of these calls can crash.

I don't want to rebuild the popup or move all binding into `show`, because callers keep the instance around and the update methods can run before or between shows. Instead I'll make the field non-final and add a small guard. It binds against `mContentView` only when `mUnbinder` is null, and `show` and each update method call it before touching any views. Teardown then sets `mUnbinder` to null after unbinding. The existing null check still protects a second teardown, and the next show or update rebinds. The constructor's initial bind can stay as it is, since the guard does nothing while a binding exists. I should still confirm that `mContentView` stays valid across dismissals, so that rebinding to it is correct.

A test should show the popup, dismiss it and show it again, then check that the views come back and `initType` runs cleanly. It should also call each update method after a dismissal without showing first, and check that the right drawable is set. Finally, it should dismiss twice in a row and confirm no exception is thrown.